The publications screen can only show publications as a grid. Users want a list view of the same publications, with each one shown as a full-width row. Switching views must not lose the current items, cell size, subscription, filter mode, or whether the shown publications have issues and come from a linked service. Otherwise the list looks or behaves differently from the grid it replaces.

Today HubItemAdapter keeps its base URL, cell size, landscape flag, subscription and filter mode as private constructor properties. It also has no notion of whether the shown publications have issues or come from a linked service. So nothing outside the adapter can build a second adapter configured like an existing one. I want a list-form adapter that takes a grid adapter and reuses its settings, so those values must become readable. I make baseUrl, isLandscape and subscription public. I keep size and filter private and expose them through read-only itemSize and mode. The plain names `size` and `filter` could probably clash with other members, so I avoid them. The subscription type is imported as lk.a_2 under the local alias DisposableBag, because the cell helpers take a_2. That name is unclear to me, but it matches what the callers pass.

I add mutable haveIssues and linkedService flags, both defaulting to false. I also add a hasIssues accessor over haveIssues for callers that use that name. The copy must set both flags before setItems, so the first bind already sees them. The toolbar moving to properties is a separate adjustment. A test should check that an adapter built from a grid adapter carries the same baseUrl, itemSize, isLandscape, subscription, mode, both flags and items.